Tapping a perk in the in-game HUD strip has no effect. The perk does not start, no sound plays, a bomb perk does not call an air strike, and the perk's remaining amount stays the same in both the cell label and the shop. A perk with nothing left also stays on the strip. Tapping a perk should use one of it, update the counts the player sees, and remove the perk once none are left.

Right now the perk cell's listener returns `success` from touchDown without calling super.touchDown, and clicked only calls super.clicked. If CoreClickListener behaves like libGDX's ClickListener (probably, but I should check), then skipping super.touchDown means the pressed pointer is never recorded. In that case touchUp never turns into a clicked call, so a tap that touchDown accepts still reaches no handler. I'll keep `success` as the gate and return `success && super.touchDown(...)`. That way the existing acceptance logic still decides, and an accepted press now goes through the normal click tracking instead of me rebuilding that tracking by hand.

Then clicked has to do the real work. It takes the cell's attached perk and reaches GameObjectsController through the stage, cast to MapUiStage and then getCoreWorld(). It tells the controller the perk was selected, marks it used with usedPerkByPlayer, plays the sound for its type, and calls makeAirStrike for BOMB. After that it pushes the new amount to GameShopManager, refreshes the cell label, and asks the parent to drop the perk with removeZeroPerk if the amount is at or below zero. The parent is cast to GameHudArsenalController, so I still need to confirm this panel always sits directly under that controller. The usage step must come before the shop update and label refresh so both read the lowered amount. A test should check that one tap lowers the amount by one and updates both displays. It should also check that only a bomb triggers an air strike, that the last use removes the perk, and that a rejected touchDown fires nothing.